In the feed, tapping the middle of the 点击查看全集 (view all episodes) bar does not simply open the drama. The progress bar's touch area lies over that bar, so a plain tap also seeks the current video to wherever the finger landed. The drama then opens at the wrong position. A tap should open the drama at the point the viewer actually reached, and the video should stay where it was. Only a real drag on the progress bar should seek.

Right now DouyinStyleProgressBar handles a tap by computing newPosition from the touch x and clamping it to the duration. It stores that in dragPosition, calls onSeek(newPosition), then calls click() and clears isDragging and isInteracting. Because the bar's touch area overlaps the 查看全集 bar, every tap there both seeks and passes the click through. Dropping the onSeek call in the tap branch fixes it: the click still fires, and the player keeps its position. I'd rather do this than shrink the touch area, because the overlap is what lets the drag gesture start easily. Seeking stays with the drag path.

The seek test currently asserts that a tap seeks too, landing between 43 and 47 seconds. That expectation goes away. In the f7 test, which I'll rename to cover the episodes bar, I first resume playback with tapVideo(), since opening the title paused the feed. Then I play for 3 seconds, record the position, and tap the centre of the first 点击查看全集 node. The started intent's "position" extra has to fall in reached - 1..reached, because the page polls five times a second and can lag by one. The player's position must still equal the recorded value, which pins down that no seek happened.